After a successful registration, the register screen saves the session, user ID, phone and hashed password under raw string keys typed inline. If any of these drift from the keys the rest of the app reads, a newly registered user will look logged out or lose their data. The keys should come from the app's shared definitions so every screen stays consistent.

In the registration success branch, where the tag equals Reigister, the code parses a LoginRespone and calls SharedValueUtil.saveSharedString four times. It uses the literal keys "App_Session", "User_ID", "User_Phone" and "User_Pwd". The password is stored as MD5Util.string2MD5(pwd). Because the keys are typed inline, nothing ties them to whatever the login flow or other screens use to read the same values. A typo or a rename elsewhere would fail silently. The project has a Constant class in the util package, and it probably already holds these key names. I'll import it and reference Constant.App_Session, Constant.User_ID, Constant.User_Phone and Constant.User_Pwd instead of the literals.

The stored values and the navigation to MainActivity stay exactly as they are. I still need to confirm that each constant's string value matches the old literal. If one differs, users who already have data saved under the old key would lose it. The other places that read or write these keys should probably switch to Constant too, but that needs a look. A test should register a user and check that the values come back when read with the Constant keys.